When a worker fragment is torn down, runnables already posted to its handler can still run afterwards, against a fragment that is gone. Teardown should clear all pending work. The controller accessor and the refresh/progress hooks are also more public than subclasses need.

In the teardown path of AbstractWorkerFragment, the handler is cleaned up with removeCallbacks(null) and then set to null. That call matches on the runnable passed in, so null does not clear the runnables that have been posted. Posted refresh or animation runnables can therefore still fire after teardown. removeCallbacksAndMessages(null) drops every pending callback and message for the handler, which is what teardown needs. The new preference fragment's teardown already uses that call. A test should post a runnable, tear the fragment down and check that the runnable never runs.

While I am here, I am narrowing onSyncRefresh, onProgressToggled and getController from public to protected. Only subclasses should call or override them. Java will not let an override be less visible than the method it overrides, but a public override of a protected method is allowed, so AbstractListFragment's getController override could stay public; I am making it protected too, and getListWorker protected as well. I still need to check other subclasses and any outside callers of these methods, since they will stop compiling.